The label editor has several look-alike tap helpers, each with its own name and home, and each probably behaving a little differently. In the 2D barcode property menu, the barcode value row, the DataMatrix square/rectangle choices and the four DataMatrix macro options (None, FNC1, 05, 06) use two menu-specific helpers. Other screens use yet others. Taps should feel the same everywhere, with no ripple, through the one shared project helper. What each tap does, and the layout, clipping and colours of every control, must stay the same.

In this 2D barcode menu, taps are wired through two helpers imported from the modifier package. The barcode value box on the half-screen-width row uses menuItemClickable with BarcodeValueClickAction(viewModel). The two DataMatrix shape buttons use menuButtonClickable with SetDataMatrixSquareAction and SetDataMatrixRectangleAction. The four macro buttons also use menuButtonClickable, each with a lambda that calls viewModel.changeProperty with SetDatamatrixMacroNoneAction, SetDatamatrixMacroFnc1Action, SetDatamatrixMacro05Action or SetDatamatrixMacro06Action for barcode2dLabelParts. I haven't checked what these two helpers do inside. Going by their names and by how other screens are being aligned, they are probably thin wrappers around clickable with some indication choice made per call site.

The real problem is spread across files, not local to this one. The same idea has grown many names: clickableItem in a few packages, tapClickable and onBackgroundTap on the home screen, clickableArea in the dialogs, and the two menu helpers here. Each is a chance for tap feedback to drift. A project-wide helper, clickableNoRipple in ui.clickable, already exists, and at least one barcode property editor already imports it. So the fix is to point every caller at that helper rather than invent another one or make the menu helpers match each other.

I'm swapping the calls and leaving everything else alone, rather than, say, keeping menuButtonClickable as an alias that forwards to the shared helper. An alias would keep a second name alive and invite new callers. Direct calls make the rule plain. Whether the old helpers in the modifier package can be deleted afterward depends on whether anything else still uses them. That needs a project-wide search before removal, and I won't assume it here. The imports in this file shrink to the single ui.clickable import, and drawDivider and the style imports stay as they are.

Modifier order matters and must not change. On the shape and macro buttons the chain is size, then clip to RoundedCornerShape(10.dp), then the click modifier, then background chosen from MenuSelectedColor or MenuItemBackgroundColor. On the value box the click modifier sits after fillMaxHeight and before padding(horizontal = 5.dp), so the padding stays inside the tappable area. I keep each replacement in exactly the same slot so hit areas and clipping stay the same. The call shape also has to fit. These sites pass an action object or a lambda via a named onClick argument, so the shared helper must accept the same function type under that parameter name. I'll check its signature. Elsewhere it is also called positionally, which is fine for it but not relevant here.

One real behaviour difference is possible. If either menu helper drew a ripple or other indication, these buttons lose that visual feedback. That is the intended outcome, but it's worth a visual check that the selected-state background is still the only cue for which shape or macro is active.

Tests should confirm that tapping the square and rectangle options calls the matching set action on barcode2dLabelParts. They should confirm that each macro button results in viewModel.changeProperty with the right macro action, and that tapping the value box fires BarcodeValueClickAction. A UI test can also check that the rounded clip still bounds the touch target and that no ripple indication shows on press.